The follow list screen no longer builds against the current shared components. The list fragment base class now needs to know the screen's binding type. The follow and recommend adapters, the item action listener interface, the confirm dialog builder and the typed network response have all changed shape. The notification banner is now reached under a different name. I want the follower/following screen to compile again and behave exactly as before: the same list titles, the same unfollow confirmation dialog, and the same show/hide rules for the notification banner with the same padding.

The fragment still extends HiltFollowListFragmentBase without a type argument. It still builds both adapters with a named listTitle argument and implements BaseListAdapter2.ItemActionListener2. It observes followResponse as a plain NetworkResponse. When the user unfollows, it opens ConfirmDialogBuilder with named arguments: activity, contentText, listener, confirmText and cancelText. The notification banner is toggled through layNotification. Each of these now disagrees with the shared code. The base class is generic over its binding. The listener interface is ItemActionListener. NetworkResponse carries its payload type. Named arguments are no longer accepted for the adapter and dialog constructors. Other screens are going through the same migration: BeldeLiaFragment moves from layUrl to layRoot, and ProfileFragment moves onto HiltBaseFragment with a typed binding. So this is the same cleanup applied to the follow list.

For the base class, I parameterise it with the binding that this layout produces. I also add that binding's import. The adapters get the title as a plain positional argument after the activity. The value itself stays the same: getListTitle(null) for the follow adapter and the simple class name for the recommend adapter. The observer becomes Observer<NetworkResponse<FollowResponse>?> with a matching onChanged signature. I keep the existing cast of value?.data to FollowResponse? even though it is probably redundant now. Dropping it adds nothing to a compatibility fix. The behaviour it guards stays as it is: a null or empty response leaves the recommend list alone. Both listener objects switch to ItemActionListener. Their bodies should compile unchanged as long as the method set is the same, and I still need to confirm that against the interface.

The dialog call needs the most care. Without named arguments, order decides everything. I pass requireActivity(), then null in the second slot (which probably corresponds to a title), then the unfollow message, the confirm text, the cancel text and the FollowRemoveListener, then null for the six trailing parameters. I have to check the real constructor's parameter order before committing. If the confirm and cancel strings are swapped, or the listener lands in the wrong slot, it would still compile whenever the types line up, and it would silently break unfollow. A wrapper or a default-argument overload would read better. But the other migrated screens simply call the shared API directly, so I stay consistent with them.

The banner logic keeps its condition. If notifications are enabled or followAdapter has zero items, the banner goes GONE and the recycler gets a 16dp top padding. Otherwise the padding is 0 and the banner is VISIBLE, followed by building the spannable text. Only the view reference changes, from layNotification to rootLayout. Whichever receiver this block runs against must expose rootLayout as the banner container, not some larger root. If it resolves to a different view, the whole screen could disappear, so I will confirm the generated binding field before relying on it.

There are some edge cases to keep unchanged. followType still defaults to "follower" when the argument is missing. A null followAdapter leaves itemCount null, and null == 0 is false, so with notifications off the banner shows. Logged-out users still go to the sign-in launcher first, and follows still go out without confirmation.

A test should pin down three things. First, the unfollow path opens a dialog that shows the unfollow message and the correct confirm and cancel labels, and confirming reaches FollowRemoveListener. Second, the banner is hidden with 16dp padding when notifications are on or the list is empty, and is shown with zero padding otherwise. Third, both adapters receive the expected titles.